Resetting IFW rules from the app detail screen enqueues export/import workers, but the test only expects a package name and a folder path in their input. The workers should also be told which controller type applies (IFW), so that rule export and import target the right controller.

The reset test in AppDetailViewModelTest calls vm.resetIfw(), waits until at least five work requests are enqueued, and maps each worker class name to its input data. It then asserts that ExportBlockerRulesWorker, ImportBlockerRuleWorker and ImportIfwRulesWorker each receive exactly KEY_PACKAGE_NAME set to MAIL and KEY_FOLDER_PATH set to backup.path. Since assertEquals compares whole maps, any extra key the view model passes would fail the test. So once the view model includes the controller type in the worker input, the expected map must include it too.

I'm adding "KEY_CONTROLLER_TYPE" to "IFW" to the shared withFolder map rather than giving each worker its own expectation. This pins that all three workers get the same IFW controller type, stored as the string "IFW". The view model and the workers still need to agree on that key name and on the string form of the enum. That is worth confirming elsewhere, since nothing in this test checks it.